On the enrolment-complete card, the welcome line is built from whatever title the caller passed in. When no title is passed, the greeting shows no name at all, so it should fall back to the signed-in user's first name. Pressing Next should also run the search instead of only refreshing contacts.

Today the fragment fills line1Text through R.string.mep_card_di_welcome with viewModel.getDisplayMessage(), capitalising the first character with Locale.ROOT. getDisplayMessage just returns displayMessage. Any entry point that leaves it empty gets a greeting with a blank where the name belongs. replaceFirstChar on an empty string simply returns it empty, so nothing crashes, but the message looks broken. I keep the fallback in CardViewModel and out of the fragment: a small getter returns displayMessage when it is set, and otherwise AppState's cached profile firstName, with orEmpty covering a missing profile. The fragment then calls that getter and keeps the capitalisation.

The Next handler currently calls viewModel.refreshContacts(), and it should trigger performSearch() instead. That method probably lives on the view model, and what it returns and what it emits still need a look. Tests should pin down three things: a supplied title wins, an empty title falls back to the profile's first name, and a missing profile yields an empty name without throwing.